When new errors arrive while another tab is selected, the panel never recognises that the error tab is already present. It treats the tab as missing on every inserted error row, probably re-adding it each time. The existing error tab should be detected, so it is added only once.

In tableChanged, an INSERT event while ERROR_TAB_INDEX is not selected checks whether the error tab exists. The check compares tabPane.getTabComponentAt(ERROR_TAB_INDEX) with errorPanel. getTabComponentAt returns the custom component that renders the tab's title, not the tab's content. It is null unless a header component was set, so it should never be errorPanel. The comparison is therefore always unequal, and the code enters the branch that adds the tab on the event thread after every inserted row. getComponentAt returns the content component at that index, which is what errorPanel is, so I switch to it.

The tab-count guard stays in front and short-circuits, so getComponentAt is never called with an index past the end. Another component sitting at that index still counts as "missing", which is intended. I should check whether other places in the class use getTabComponentAt for the same kind of lookup. A test should insert several error rows while a different tab is selected and assert that exactly one error tab exists afterwards and that it shows the updated count.